The shared view-model factory that Dagger injects into our fragments is called `ViewModelFactory`. The name is generic and easy to confuse with AndroidX's own factory types. It should be renamed so the name says it is the Dagger-backed factory. Every fragment and members injector that receives it must keep compiling and get the same instance injected.

Today `OfferListFragmentMembersInjector.injectDaggerViewModelFactory` takes an `app.di.ViewModelFactory` and assigns it straight to `instance.daggerViewModelFactory`. Per its comment, this overwrites any earlier value and accepts null as is. Many fragments declare `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`, including ChangeNumberFragment, RecentBlogFragment, RewardListFragment, EventDetailsFragment, NewsListFragment and SavedBlogFragment. The field names already say "dagger" but the type name does not, and that mismatch is what I want to fix.

I'm renaming the type to `DaggerViewModelFactory` in `app.di` and leaving field names, method names and `@InjectedFieldSignature` strings alone. That keeps the rename a type-only change. A typealias would leave two names in circulation, so I'm not using one. The Dagger-generated injectors such as this one and `BaseFragmentMembersInjector` have to switch their import and parameter type in step with the fragments. The class declaration and module bindings in `app.di` still need a look. The check is that the project builds and each fragment still receives an injected factory.